When one network in a client-bidding full-screen load reports success or failure synchronously, inside its own load call, the loader can post its load result too early. That happens before the remaining networks have even been asked, and a second result can follow once they report. The video-cached event can also fire early in the same way. The native express loader has the same problem. What is wanted is one load result and, if it applies, one cache event per load. These should be posted only after every network has been started and none is still outstanding.

Today startLoad starts the timeout, then walks the rits. For each one it adds an ad to loadingAdapters and calls ad.load. Each success or failure removes the ad from that list and calls checkAllLoadingFinish. That method posts the result as soon as the list is empty, after stopping the timer. postAdCached uses the same emptiness test. The trouble is that "empty" is used to mean "nothing outstanding". That only holds once every ad has been added. If the first ad reports inside load, the list goes empty before the second ad exists, so the result is posted with one ad. The later ads then report and can empty the list again, which posts a second result.

I'll add a startingLoads flag. It is set just before the loop and cleared after it. Both checkAllLoadingFinish and postAdCached will also require the flag to be clear. The single checkAllLoadingFinish call after the loop then covers the case where every ad already reported while starting. It already covers the case where every rit was skipped and "no ad" fails at once. One option is to add every ad to the list before calling any load. I'd rather not reshape the loop, because each ad's setup and load are interleaved with its own skip checks. A separate counter of started ads would work too, but a flag guarding the loop is smaller and easy to reason about on the main looper. The timeout still starts before any load, so ads slower than biddingOutTime still count as TIME_OUT. The flag is cleared before the final check, so a late cache callback for the chosen ad can still fire.

The native express adapter has the same loop and the same check, so it needs the same flag and the same post-loop call. Other loaders may follow this pattern as well and still need a look.

The test should put a "now:" rit first, before a late and a normal one. It should assert that nothing is posted after a short idle. After the bidding timeout it should check that the ecpm is right, that the synchronous ad is reported as having lost, and that exactly one "result" event is recorded even after a long idle. The feed test should also include a synchronous rit.